The danmaku config holds its scroll, fixed and special display durations in a type called a text measure, using fields named size, scale and width. These are not measurements of text, so the code reads misleadingly. The durations should be modelled under names that say what they are, with no change in behaviour.

Today ConfigHolder keeps scrollDuration, fixedDuration and specialDuration as TextMeasure objects. In DanmakuContext, setting the scale to 1.5 updates the scroll measurer only when it and fixedDuration both exist. If its scale is not already 1.5, it sets scale to 1.5 and recomputes width as size times 1.5. After that it calls config.updateDurations(). The arithmetic is right, but "width" and "size" describe text layout, not milliseconds. Because of that, the comment and every use site need mental translation.

I'll introduce a dedicated duration type with baseDuration, factor and value, plus a setBaseDuration that recomputes value as base times factor. TextMeasure stays as it is for real text measuring. In this method I retype the local and rename its fields, and I reword the comment to match. ConfigHolder's three fields, its construction path and commit() also move to the new names. Any other TextMeasure users that touch these durations probably need a look too. A test should pin that a base duration of 200 still yields 300 at factor 1.5. It should also pin that maxDuration remains the largest of the three values.